The Flutter side's "startVpn" and "stopVpn" calls on the activity's channel get no answer today, so the app cannot bring up or tear down the VPN. "startVpn" should take an optional socksPort, ask the user for VPN permission when needed, and then start the tunnel on that port. "stopVpn" should disconnect it. Unknown calls should get a clear error.

MainActivity already holds a pendingResult, a socksPort defaulting to 9050, and an onActivityResult override. That override probably starts LpVpnService with the CONNECT action and the port, then answers pendingResult, with a PERMISSION_DENIED error on refusal. Nothing registers a handler on CHANNEL, though, so none of that is reachable from Dart. I'll override configureFlutterEngine, using the messenger type the base class passes (its name is unclear), and attach a MethodChannel handler. For "startVpn" I read socksPort with optInt, falling back to the current value, including when arguments are null. I store the result in pendingResult and call VpnService.prepare. If it returns an intent I launch it with VPN_REQUEST_CODE. If it returns null, permission is already held, and I call onActivityResult directly with RESULT_OK so there is a single start path rather than a second copy of the service-start code.

"stopVpn" sends the DISCONNECT action to LpVpnService through startService and replies true. Anything else gets an UNIMPLEMENTED error carrying the method name. Tests should drive the channel under Robolectric with socksPort 1081 and check the permission request uses code 15. On RESULT_OK, the started service intent should carry CONNECT and port 1081, and the answer should be true. On RESULT_CANCELED, the answer should carry PERMISSION_DENIED and no service should be started.